The start runner only works from the app start test in its own package, and it always draws a screenshot, which needs native graphics. That forces every test that uses it to run under native graphics. The new screen and feature tests in other packages need to follow a started intent to the screen that opens and print its view tree. They should run under the default graphics mode and only save a screenshot when someone asks for native drawing on the command line. Without native graphics, the printout should say plainly that no screenshot was taken.

Right now StartRunner is a package-private final class, and its follow and show methods are package-private statics. Only code in the same package can use them. show idles the main looper, builds a text dump of the activity's decor tree (plus any showing dialog and the last toast), and then always draws the decor into an ARGB_8888 bitmap. The bitmap's width and height are each clamped to at least 1. It compresses the bitmap to a PNG named after the activity's simple name in outDir(), appends a "screenshot:" line with the absolute path, and writes the text file. The class doc says this needs @GraphicsMode(NATIVE). That is why AppStartTest carries that annotation.

There are two needs. The new test bases in other packages want to call follow and show, so the class and both methods have to be public. The bigger problem is the fixed dependency on native drawing. Under Robolectric's legacy graphics the draw does not give a real picture, and requiring native mode on every screen test makes them all heavier. I want a screenshot to be opt-in. It should come on when the test run is started with -Drobolectric.graphicsMode=NATIVE, and the rest of show should keep working the same way either way.

I see two ways to do it. One is to let callers pass a flag. The other is to keep the annotation on some tests. Both of them spread the decision across the tests. A better choice is to ask Robolectric which mode is actually in effect: ConfigurationRegistry.get(GraphicsMode.Mode.class) reports the resolved mode, whether it came from an annotation or from the system property. That way show does the right thing under any configuration. When the mode is NATIVE, the drawing and PNG writing stay as they are now. Otherwise, png stays null, and the text gets a line that says no screenshot was drawn and names the property that turns it on. That way someone reading the .txt file knows how to get one. The method returns the File or null, and I'll say so in its doc. Callers that use the return value have to handle null. They still need a look, though AppStartTest probably only prints it.

For edge cases: the output directory is still created and the .txt is still written when no PNG is made, so the text dump is always there. The 1-pixel floor on bitmap size still applies only in the native branch. The class-level doc should drop the claim that @GraphicsMode(NATIVE) is needed and say instead that a screenshot is saved under native graphics.

AppStartTest must drop its @GraphicsMode annotation and its import. Its doc should explain that the screenshot comes only with the system property. The check is to run AppStartTest without the property and confirm that it passes, that show returns null, and that the text file contains the "screenshot: none" line. Then run it again with -Drobolectric.graphicsMode=NATIVE and confirm that a non-empty PNG appears next to the text file and that its path is printed.